ViewerTools exposes four static helpers that are all named just "I". They are distinguished only by their parameter lists, and so are the container and shape fields that feed them (J, Z, C, B, D, F, S). Call sites in the viewer classes can't be understood without looking up each overload. Give these helpers and fields descriptive names so the viewer painting and logging code can be read and maintained, with no change in behaviour.

Today ViewerTools has four overloads of I. The List one returns ExportUtil.reverseElements(children). The int/Exception one logs through JRLog.error at level 2. The long Graphics one forwards to Painter.drawBorder, passing the style for each side only when that side's flag is set. The Component/Graphics one paints a child in a graphics created at its bounds. Nothing in the bodies is wrong. The trouble is the names: a call like ViewerTools.I(g, size, null, Z, C, B, J, J, J, J, D ? F : null, S) tells the reader nothing. I'll rename the four to orderChildren, logError, drawBorder and paintChild, matching what each Javadoc already says, and leave the bodies alone. I'm renaming rather than merging or restructuring because the separate signatures are fine and only the names hide the intent.

Because these are static methods with package callers, every call site has to move with them: JReportBody, JReportArea, JReportPicture, JReportViewer, JReportContainer and JReportSubReport, plus probably others I still need to grep. Renaming the methods alone would leave those calls unreadable. So I'll also rename the JReportContainer border and shadow fields (bordered, borderLineColor, shadowed, shadowWidth and so on), the fields on JReportGTBox, and the subclass accesses like JReportSection's shadowed. The rename must keep every argument in place. In JReportSubReport the shadowed flag, not the border flag, goes to the four side arguments, and I'll carry that over as it stands. A test should pin down that border and shadow painting and the logged error codes are unchanged.